ExtendableSavedState cannot be built or used alongside the rest of the app. It extends and stores its state in types with unclear short names, and it reaches into unclear members of them, rather than using the standard AndroidX saved-state and map classes that the app's other code depends on. The class needs to compile against those AndroidX types while keeping exactly the same parcel format. Otherwise saved UI state cannot be written and restored, and the Robolectric-hosted start run cannot exercise the screens that rely on it.

Right now the class extends c_2 and keeps its per-key bundles in an i<String, Bundle>. writeToParcel reads the super state from a field called b and the count from a field called g, then fills a keys array and a bundles array through c(i) and e(i). The Parcel constructor reads back the count, the keys and the bundles in the same order, then refills the map with put. Judging by how they are used, c_2 acts as AbsSavedState, i acts as SimpleArrayMap, b is the super state, g is the size, and c and e are keyAt and valueAt. I am switching to the real AndroidX types and their public accessors (getSuperState(), size(), keyAt(), valueAt()) and not adding local shims that keep the odd names alive. That way the class compiles against the same libraries as everything else.

The wire format must not move. The comment already warns that writer and reader have to agree on the order: super state, count, keys, then bundles. So I keep that sequence, the pairing of the two arrays by index, and writeTypedArray/readTypedArray with Bundle.CREATOR. The Parcel constructor's super call still needs a look to confirm that it hands the loader to AbsSavedState's (Parcel, ClassLoader) constructor. The creator passes null when no loader is given.

A test should write an instance with a super state and a few keyed bundles to a Parcel and rebuild it through CREATOR. It should then check the keys, the bundle contents and getSuperState(). It should also cover the empty-map case, where n is zero and both arrays are empty.